The option model is being unified, so that every option has a short name and a long name and reports whether it takes an argument in one consistent way. CommandLineParser still uses the old option name field and the old argument check, so it no longer fits. Required-option tracking, the "no argument for:" error text and value collection should all work from the short name and the shared argument check. The parser's abstract hook should also get a name that says what it does: it splits the arguments.

CommandLineParser still reads `option.name` and calls `option.hasArg()`. The options it now gets from `parser.getOption` belong to the new model, which has `shortName`, `longName` and `hasArgument()`. That last method counts an option as taking values when `fileType` is positive or is `UNLIMITED_VALUES`. OptionParser puts keys into `optionNames` as "-" plus `shortName`, and only when the option is `required`. `unprocessed` is that same list, so when an option is seen I have to remove "-" + `shortName`. Any other key never matches, and every required option would then look missing. Keying on the short name holds even for options that also have a long name, because OptionParser always gives each option a short key. For the error thrown when no value was consumed and the argument is not optional, I use `shortName` as well, so the message names the option the same way everywhere.

I rename `preprocess` to `splitArgs`, because that is what the hook does. I could keep the old name as an alias, but that leaves two names for one step. Every concrete subclass that overrides it has to be renamed too, and those still need checking. Tests should cover three cases. A missing required option is still reported, and one that is given is not. An option whose argument is required but absent throws with its short name in the text. An option with unlimited values collects all the values that follow it.